The page bitmap loader has two problems. First, it is typed against interface and method names (`i`, `a()`, `b()`, `c()`) that are not part of RxJava's API. Page rendering cannot compose it with the standard operators, and it still reaches the thread pools through `MainThreadHolder`. Second, the native memory cache almost never hits. Entries are keyed on the identity of the key observable, not on the cache key it yields, so each new render request misses even when the same page was just rendered. Memory-cache hits should depend only on the page's cache key, and the loader should work with plain RxJava.

Today the loader initializes the cache and then checks `PSPDFKitNative.getFromCache` under `keyObservable.hashCode()`. On a miss it blocks to read the key string, tries the disk cache with that string, and promotes a disk hit into native memory, again under `keyObservable.hashCode()`. Otherwise it maps the fallback render so that a one-shot worker on the background pool writes the result to disk. The whole thing is subscribed on the pool at priority 5. The caller builds the key with a fresh `defer` per render, so the observable's hash differs on every request. The memory tier is effectively write-only, and its key has nothing to do with the disk key.

The fix is to derive the native key from the key string with `CacheKeys.keyFor`. Both the lookup and the promotion use it, so all three tiers agree on what a page is. I considered caching the observable's hash per string, but anything tied to the observable instance has the same defect. `CacheKeys` is already imported and exists for exactly this purpose. Resolving the key means blocking on the key observable before the native lookup, not only on a miss. That is acceptable because the whole observable already runs on a background scheduler. The key is still read again in the miss branch, so its evaluation should stay cheap and free of side effects.

The rest is making the type honest. The class should implement `Observable.Transformer`, because page rendering now calls `compose(...)` and `share()`. The short calls should become `first()`, `map(...)` and `subscribeOn(...)`. Pool access should go through the standalone `ThreadPools` class, whose `getInstance().getScheduler(priority)` gives the same priority-ordered background executor. The analytics reporter makes the same import switch. Other users of `MainThreadHolder.ThreadPools` still need a look.

A test should check that two distinct key observables yielding the same string hit the native cache on the second render, with the fallback not invoked. It should also check that a disk hit is stored natively under `CacheKeys.keyFor` of that string. On a fallback render, the bitmap should be emitted while the disk write runs separately. The final subscription should land on a background pool thread.